On the money detail and claim detail screens, a pull-to-refresh leaves the spinner running forever when the server answers with a non-zero return code. Any reply from the server should stop the spinner, so users are never left looking at a stuck refresh.

BorrowDetailCallback and CreditAssignDetailTask only call swipeLayout.setRefreshing(false) when the body is blank or when returnCode is "0". A body with any other code, such as a refusal for borrow id "999", skips that call, and the spinner keeps going. The comment in BorrowDetailCallback even says a non-zero code leaves the spinner state alone. I want to move the hideLoading/showLoading guarded stop ahead of parsing, so it runs for every non-blank reply. A non-zero code still leaves the old detail untouched, and I need to reword the comments to match. I could add the call to each non-zero branch instead, but one call before the try block also covers a parse exception.

In this test class I drive the real flow. I open the screen with "999" and wait for the first borrowDetail request. Then I do what a pull does: set refreshing to true and call onRefresh(). The test waits until a second request is made and isRefreshing() returns false. The claims test does the same with creditAssginDetail.